The My Library screen no longer builds against the reworked ads and downloads code. Ad types, ad placement lookup and the banner view builder have moved to new packages and changed their API. The downloaded-items view model now publishes its state through RxJava subjects, and the content provider has become generic. The screen still refers to the old packages, lookup call and accessors. It should compile again and behave as before: the downloaded shelf with its "see all" label, the edit-mode toolbar that moves the fixed banner, and the top, inline, top-fixed and bottom ad slots.

The fragment and its DownloadedAdapter still use the old layout of the code. They import AdvertisementViewBuilder from app.ads, DownloadedModel and NoBookmarksModel from app.downloads, ArticleModel from app.feedmodels, and Banner, BannerPosition and BannerSection from app.banners. Ads are looked up with settingsHolder.adFor and cast to Banner.Ad or Banner.Inline. Downloaded state is read with r() and the toolbar flag is observed with k, and neither call exists on the new view model. The ad types now live in app.ads as Advertisement, AdPosition and AdLocation. SettingsHolder exposes find(location, position), which returns null when a place has no ad. The view builder lives in the advertising package.

I have two options. I could rename every Banner, BannerPosition and BannerSection reference in the fragment, or I could import the new types under the old names with import aliases. Aliasing keeps the body readable, keeps this change small, and leaves the many DOWNLOADED/TOP/INLINE/TOPFIXED/BOTTOM call sites alone. So the lookup calls change only in the method name and the cast. The old Ad and Inline subtypes both become Advertisement.Banner. The create(context, banner, onSized) default on the new builder takes a Banner and reports the view and its height in dp. That fits the existing `{ _, bannerBottomSize -> }` lambdas, so the top-fixed and bottom banner code only needs the new cast. ArticleModel in articles accepts any Advertisement, so the top and inline rows wrap the result unchanged. The cast is still a plain `as` to a nullable type, so I need to check that those places can only hold Banner ads. Any other Advertisement subtype there would throw rather than be skipped.

DownloadedViewModel now exposes downloadedItems and downloadedCount as BehaviorSubjects, so I read them with value. That value is nullable, so the existing null checks and the `?: 2` fallback still make sense. The label logic itself stays as it is: it shows only when both values are present and the list is longer than the count. toolbarVisible is a BehaviorSubject<Boolean> too, so subscribe replaces k. It emits false at once, which means the banner offset and the actions' visibility get set right away on setup. subscribe returns a Disposable, and I still need to check how the fragment's lifecycle should release it so the callback does not outlive the view.

The adapter's ContentProvider parameter becomes ContentProvider<*>, because the type is now generic and the adapter does not depend on its argument. In onAttach, the builder comes from the core component through an accessor named pdf. The name is unclear, so I need to confirm it really returns the AdvertisementViewBuilder before relying on it. The view model itself now comes from downloadedViewModel() on the app component. That builds a fresh instance per screen, with the shelf size taken from the expanded view's column count.

Edge cases stay the same as before. When there is no ads SDK, find returns null for every place, so no ad rows are added and no banner views are created. An empty library gives an empty list rather than null, so the label stays hidden. A count larger than the list also hides it.

A test should pin down four things. First, ad rows appear in the downloaded list only when find returns an ad for DOWNLOADED at TOP or INLINE. Second, the label shows for five items with a count of three and hides when the list is no longer than the count. Third, flipping toolbarVisible moves the banner holder by the toolbar height and back to zero. Fourth, leaving edit mode clears the selection.